Our folder-list view contract declares an accessor called getActivity() that returns a BaseActivity?. That name collides with the getActivity() every Android Fragment already has, so a Fragment probably cannot host the folder list by implementing the contract. I want the accessor renamed to getBaseActivity(), since implementers must declare it under that name. Hosts should then implement the contract without clashing with framework methods. All current behaviour must stay as it is: every shared default still skips its work when no activity is available, and the delete and create-folder confirmations still behave the same way.

Right now, AiFolderListViewInterface asks implementers for getActivity(): BaseActivity?. Nearly every shared body in AiFolderListViewDefaults starts by calling c.getActivity(), then does its work through ?.run or ?.let, or returns early. That covers copyDocuments, mergeDocument, moveDocument, the folder and document menus, import, capture, paywall, selection and camera handling. exportDocument and openSelectedFiles return when the activity is null, even though they share through getFileActions(). onRequestPermissionsResult returns false without one. Empty-folder deletion launches on Dispatchers.Main from the activity and then reads the activity again inside the coroutine.

The trouble is the name. On a Fragment, getActivity() already exists and returns a FragmentActivity?. Kotlin probably treats a same-named interface member as an override of it, or as a clash. The return types differ, and I believe the framework method cannot be overridden, so a Fragment cannot simply implement this contract. That rules the folder list out of Fragment-based screens, or forces a wrapper object just to satisfy the interface.

One option the code suggests is to widen the return type to FragmentActivity? so the framework method satisfies it. The defaults need more than that, though. They call launch(Dispatchers.Main) on the activity, which probably means BaseActivity is a coroutine scope. They also pass it to launchers such as ToolsMergeFilesActivity.Launcher.launch and PaywallLauncher.launch, which most likely want the concrete type. Widening would mean casts throughout. A distinct name that keeps the BaseActivity? type is the smaller and clearer change, and getBaseActivity() says what it returns.

This is a pure rename, so the null handling has to stay exactly as it is. Every null-guard stays in place. The re-read inside the coroutine in the empty-folder path stays, so a host that loses its activity before the coroutine runs is still skipped. In onCameraResult, the second check still gates startCreate(). showDocumentOptions and the capture path still need both the activity and getParentFolder() to be non-null. I also want to update the KDoc line that says most defaults do nothing when the accessor returns null, so it names the new method.

Other places depend on the old name. DeleteDocumentConfirmListener and DeleteFolderConfirmListener both launch from view.getActivity() and read it again inside the coroutine. CreateFolderDialogListener launches from view.getActivity() but calls the repository with its constructor activity, and I will leave that split as it is. Every class that implements the interface must rename its override. AiFolderRenameListener and any other caller of the accessor still need a look. The compiler should flag any stragglers, because the old member will no longer exist on the interface.

For tests, I want a fake implementation that returns null from getBaseActivity(). The defaults should then launch nothing. onRequestPermissionsResult should return false. onCameraResult should not call startCreate(). exportDocument and openSelectedFiles should not reach getFileActions(). With a real activity, the same calls should behave as before, for example an empty folder is deleted with no confirmation dialog. A compile-level check that a Fragment subclass can implement the interface is the real guard against the original clash.